Running a data profile job against an XSD environment does not end with a clear result. An XML schema describes document structure but holds no data. Such jobs should finish with a status that says there is nothing to profile, so users understand the outcome.

This `DataProfileJob`, the class that implements `Job`, keeps a local `dqDbUtil` typed as `com.security.DqDbUtil`. It does the per-environment profiling work, probably through the object `AssessmentFactory` hands back. To give XSD environments their own behaviour, I am making the assessment base type in `com.security` a class named `DataProfileJob`. The XSD variant overrides `buildAssessmentQueries`, `doDataProfile` and `doPatternAssessment`. The profiling calls return a `RequestStatus(false, …)` whose message says an XSD environment holds no data. `doDataProfile` also logs that message with the table name, or an empty string when `dbTable` is null.

That new base name clashes with this job class. A plain `DataProfileJob` here would resolve to the enclosing class, and Java has no import alias. So I fully qualify the variable's type and drop the `DqDbUtil` import. I keep the variable name so the rest of the method stays untouched. Renaming this job class instead would probably break scheduler references to it by name. I still need to check that `AssessmentFactory` and other callers return or accept the new type. A test should run a profile request on an XSD environment and confirm it ends with that failure status and message instead of attempting queries.